The switch element's drawing code casts every key frame it pulls from its on and off animations to TextureRegion. The casts are leftover noise. They also hide mistakes if the animation type is ever wrong. The frame lookups should rely on the animations' own element type, with rendering behaviour unchanged.

In the draw path, SwitchElement advances stateTime by the frame delta while animating. It then asks offAnimation or onAnimation for a key frame with looping off. When not animating, it falls back to onRegion or offRegion. Both lookups are cast to TextureRegion, which only makes sense if the animations are raw or untyped. The clean fix is to declare the fields as animations of TextureRegion so getKeyFrame already returns the right type, and then drop the casts. I prefer that to suppressing warnings or keeping the casts, because the compiler then checks where each animation is built. A wrong frame type fails at build time instead of at draw time.

The field declarations and the code that builds the animations probably need the type argument added, and I still need to check that the frames fed in are TextureRegions. The logic stays the same: the looping flag, the stateTime accumulation, and animating never being cleared. A test only needs to confirm that the key frame drawn at a given stateTime is the same region as before.